In the base fragment's view setup, the back button and customer service phone lookups still carry explicit casts to ImageView and TextView. Now that view lookups are generic, these casts are redundant clutter. They should be dropped, and behaviour should stay exactly the same.

In onActivityCreated, BaseFragment looks up the back button and the service phone view by resource name through AppUtils.getResourceId. It casts each findViewById result to ImageView and TextView before storing it in backButton and servicePhoneView. Since findViewById is generic in the APIs this project probably targets, the return type is inferred from the field being assigned. The casts therefore add nothing, and they trigger redundant-cast warnings.

I'm only removing the casts. I'm leaving the lookup-by-name approach and the null checks alone, because the existing comment explains that a layout may lack either view. A missing view still yields null, and the null guards still handle it. Nothing changes: a wrong view type still fails at the inferred cast at the same point, so nothing is lost. No other code needs to change. A fragment whose layout lacks back_iv should still see no listener set and no crash.